In ProgressBorderDraw, a local variable named `one` holds only the literal 1.0f and is used once, in the check that decides whether the segment after the progress point is drawn. It adds noise to the drawing logic. The check should be easier to read, with drawing unchanged.

Right now the draw routine sets a local float `one` to 1.0f. It turns the pixel offset into a ratio of the height, which the comment says gives 0.02 for 200. Then it draws the segment from progress plus the gap up to 1 only when the progress value is below `one - ratio`. The variable has no meaning beyond the literal. Its name adds nothing. A reader has to look back up to learn it is just 1. I will put 1.0f straight into the comparison and delete the local. That matches the comment above the check, which already talks about "1 minus the gap".

I am not adding a named constant. One literal in one place does not need it, and the surrounding code already writes values like 0.0f inline. The comparison stays strict and uses the same float arithmetic, so the behaviour is identical. That includes the edge where progress equals 1 - ratio exactly, where the segment is still skipped. Nothing else in the file should need to change, but I should check that nothing further down still refers to `one` before I remove it. A test should confirm that with progress 0.5 and a 0.02 gap the segment still spans 0.52 to 1, and that it is skipped at progress 0.98.